The shared view click dispatcher has fallen behind the classes it calls into. It still uses the old dialog base class package and its unnamed close method, an old order-applying call, and direct field access to the order view model's individual-driver data and comment. It also logs the "open site" tap as a generic payment-method event. It should work against the current dialog, order view model and analytics APIs, and keep the same behaviour. The site tap on the individual-order screen should be recorded as a premium-individual button event so the analytics reads correctly.

The dispatcher is a single `onClick` that switches on an integer case and casts `target` to the right fragment. Case 10 closes a `BaseDialogFragment` through `f0()`. The order-completion case calls `applyOrder` on the view model before it navigates. Case 25 reads `individual.d()` from `OrderViewModel`, tracks `PaymentMethodType.SITE`, and then opens the individual's URL in a VIEW intent. The notes and services cases write text into `orderViewModel.comment` directly. Each of these names ties the listener to an API that the dialog, view model and analytics classes no longer present the same way. Nearby code is moving the same way: `TopicOperationQueue` now builds its lazy view model from `KClass` and `Function0` and uses androidx types. So this file needs to be brought in line with those classes.

The dialog base class now lives under `app.dialog.actions`, and the plain Android `dismiss()` is the clear way to close it. I'd rather call that than keep an unexplained `f0()`. On the view model, I'll go through accessors: `getDriverInfo().getValue()` in place of the raw `individual.d()`, and `getComment()` in place of the `comment` field. I keep `.h(...)` on the comment holder, because this work doesn't change that setter. The order call becomes `applyOrderResponse` with the same four arguments, `orderResponse, null, null, ""`, so behaviour is unchanged. I could have added old-name aliases in the view model, but that would keep two spellings alive. Updating the callers is cleaner.

The analytics side changes meaning, not just naming. The tap in case 25 is a premium-individual action, not a payment method. So it should go through `logPremiumIndividual` with `PremiumButton.SITE`, and the `PaymentMethodType` import goes away. The flow around it stays as it is: nothing happens while the driver info is still null, and the event is logged before the intent is built and handed to `e0`. I also import `ActionHolder`. It is probably needed by another case in this file, which I still need to check so the import doesn't sit unused.

Edge cases are mostly about keeping things unchanged. The null check on the individual response must still come first. The `throw null` guard in the order-completion case and the `q(2131296800, false)` navigation stay as they are. The notes case still writes the text and then pops back, and the services case still only writes the text. Other listeners that use `BaseDialogFragment`, `applyOrder`, the `comment` field or `PaymentMethodType.SITE` probably need the same update, so I'll search the project for them.

Tests should pin down four things. Case 10 dismisses the dialog. Case 25 does nothing while driver info is null. When driver info is present, case 25 logs the premium SITE button event once and starts a VIEW intent whose data is the response URL. The notes and services cases leave the typed text in the view model's comment. A check that the order case passes the response with null, null and an empty string would also guard the rename.